The "set call-lawyer progress" broadcast action is written as a raw string literal in many fragments, including this one. A single typo in any copy would make the broadcast silently reach no receiver, and nothing would catch it at build time. Every fragment should refer to the broadcast action names through one shared definition, while the action strings themselves stay exactly as they are today.

In CallLawyerOrderedFragment, onCreateView sets Order.callProgress to 3 and sends an Intent with the literal "action.setCallLawyerProgress". onDestroyView resets it to 0 and sends the same literal before unregistering msgReceiver. The same literal is copied into many other fragments as both sender and receiver, and other actions such as "action.setFirstPaySuccess" and "action.onRefuse" are handled the same way. The cause of the risk is plain duplication: the sender and receiver only agree by convention. I could give each fragment its own private constant, or hang one off Order. But a shared class of action names in the bean package, referenced as Action.SET_CALL_LAWYER_PROGRESS, gives every sender and receiver the same compile-checked symbol.

Here it is just a new import and two substitutions, with no change in when or in what order the broadcasts are sent. The constant's value must stay byte-identical to the current literal. Any receiver, IntentFilter or manifest entry I don't convert in this pass would otherwise stop matching. Sibling files also need converting. The comparisons in other receivers still need a look to confirm how they check the action. A test should register a receiver with the constant and check that a broadcast from this fragment's create and destroy still reaches it. It should also check that Order.callProgress is 3 and then 0 when the broadcast is read.